Several activities wrap values in casts that the types already guarantee. Examples are `(int)` around `oneHigh` and `Utils.dip2px` results, and `(String)` around map lookups. The redundant casts clutter the code and trigger IDE warnings. They should be removed with no change in behaviour.

In AddPostDetailActivity the grid-height code casts to int three times. It casts `oneHigh` alone, `oneHigh * 3` plus two 10dp gaps, and `oneHigh * 2` plus one gap. The branches split at 4 or fewer items, more than 8, and anything in between. Removing these casts only preserves the result if `oneHigh` and the `dip2px` return value are both int. `oneHigh` is probably int, but I still need to confirm its declaration, because a float or double there would make the code stop compiling once the cast is gone. The sibling edit in AddressActivity removes the `(int)` around `Utils.dip2px(mContext, 85)`, which suggests `dip2px` already returns int.

The same cleanup runs across other files. It drops `(String)` on lookups whose maps are probably `Map<String, String>`. The values returned by `getUserInfoLocal` and `getAddInfo` need that typing checked too. A quick regression check is enough: with `oneHigh` at 200 and a 30px gap, two rows still give a height of 430.